The onboarding steps binding resolves each child view through a project-local lookup helper, util.ViewFinder.findView. Other binding classes in the project use their own helpers from different packages and with different method names, such as d2.ViewFinder.findChildView and util.ViewFinder.findChildViewById. That makes it hard to know which lookup behaviour a binding relies on. The bindings should all find their child views through the standard AndroidX view-binding lookup. Each view must still be found in the same order, and a missing view must still be reported under its own ID.

Right now OnboardingStepsBinding.bind looks up seven children of rootView one after another. Each lookup goes through ViewFinder.findView from util, and the result is cast to the expected type: the image button, two StepButtons, the NestedScrollView, the image view, the text view and the Toolbar. Before each lookup the local i is set to that view's ID. The comment says i always holds the ID being looked up, so the exception names the view that was missing. The CoordinatorLayout is not looked up at all. It is rootView cast directly, and the same object fills both root and rootContainer.

The trouble is consistency, not a visible bug. Sibling bindings call different helpers. OnboardingStepsBinding2 uses d2.ViewFinder.findChildView, DetailBinding uses util.ViewFinder.findChildViewById, and DetailScreenBinding2 uses util.ViewFinder.findView. These names suggest they might not behave the same, and I would have to read each helper to be sure. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library offers, and it takes the same (View, int) arguments. So I can swap the import and the call in every binding without changing the nested null checks or the way i is assigned.

I prefer this to picking one of the local helpers as the common one. That would still leave a project-specific function whose behaviour needs checking. I need to confirm that util.ViewFinder.findView searches the descendants of rootView the same way ViewBindings does. If it also matched rootView's own ID, a binding might start failing. I think that is unlikely here, because the root is taken by a cast rather than a lookup. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same import and call replacement goes into every other binding that uses any ViewFinder variant. After that I should check whether util.ViewFinder and d2.ViewFinder still have callers, and delete them if they do not. The project must also depend on the viewbinding artifact. A test should inflate the layout and check that every field is filled and that root and rootContainer are the same object. It should then remove a child and check that the error names that child's ID. When several children are missing, the error should name the earliest one in the lookup order.